Several resource and state problems in the visualizer bean need fixing. Coordinate, connectivity, mesh, archive and region files stay open when parsing fails. Copying regions re-reads an empty temporary file instead of the data just saved. Selecting a region before the select-regions panel exists crashes with a null dereference. Two free-form scripts started together can both run at once. A failure before the running flag is cleared can block every later script. Resetting the dataset leaves the old region selection in place. Each of these should behave correctly and leave nothing open.

The failures share a pattern: the code assumes the happy path. In the dataset loader, `coordinatesReader.read` and the `switch` over `dataType` run with their `LineNumberReader`s open, and nothing closes them if a read throws. The `default` branch even throws `AcrException` on purpose. The structured mesh path, the archive-file path and the region-writing `PrintWriter` work the same way. The second archive method does close `br`, but only after `readArchive0` returns, so a parse error or visibility change that throws leaks it. I plan to wrap each read in try/finally that closes the stream. The surrounding "nothing changes before parsing succeeds" behaviour stays as it is, because the parse still comes first and the finally only adds the close.

The region copy loop has a plain naming bug. It creates a unique temp file `f` with `File.createTempFile`, then saves the region under the fixed name "temp0_" + i + ".rgn" and calls `readRegionsFile` on `f`, which is still empty. Saving under `f.getName()` in the project directory makes the file that is written the one that is read. It also stops piling up fixed-name files. I think that beats dropping `createTempFile`, because its unique name avoids clashes.

In both `selectRegion` variants the code calls `makeSelectRegionsPanel()` when `_selectRegionsPanel` is null, then dereferences `_selectRegionsPanel` at once. The comment says the maker must leave the field set. Since the method returns the panel, it probably does not store it, and that gives the NPE. I'll assign the return value and call `initPage()` on it, since a fresh panel probably needs its page built before `setSelectedRegion` can match a name. I should check that `makeSelectRegionsPanel` has no other callers that expect it to set the field itself.

The script runner polls `isFreeFormScriptExecuting()` and later sets `_isFreeFormScriptRunning` inside a `synchronized` block. Between the check and the set, a second runner can pass the same check, and the flag is static and shared across beans. The lock object exists, so the check and the set should happen together under `_isFreeFormScriptRunning2` in a small helper the wait loop spins on. The later assignment to true stays and does nothing. Clearing the flag also needs a finally. The old comment trusted `readAndExecuteScript` to catch everything, but `_shell.setStatus("Starting script execution ...")` sits between claiming and running. If it throws, the flag stays set and every later script waits forever. So I'll wrap everything from the status call to `readAndExecuteScript` in try/finally that resets the flag. `closeSource()` already sits outside the try and needs no change.

When the dataset is cleared, `_dataset` and `_archiveLoaded` are reset, but `_selectedRegionIndex` and `_selectedRegionName` keep pointing at a region that no longer exists. Setting them to -1 and null there matches what "nothing selected" should be. I should check that getters of the selected region handle -1 and null.

Tests should check several things. A parse error in coordinates, connectivities, mesh or archive input leaves no file handle open. An unsupported `dataType` still throws but closes the connectivity stream. The copied region data reads back from the temp file. Selecting a region before the panel exists works without an exception. Two scripts started at the same moment run one after the other. A throwing status update still clears the running flag. After a reset, no region is reported as selected.